The touch hit-test code in the document scanner's crop and layout overlays packs a hit type and a handle index into a single int. The helpers that do this are named as if they handled colour channels, with alpha in the top byte and RGB in the low 24 bits. Anyone reading the hit-testing logic has to translate "alpha" into hit type and "RGB" into handle id. The helpers should be renamed to describe hit codes, with no change in behaviour.

Right now DocScannerUtil offers combineAlphaAndRgb, getAlphaByte and getRgbBits. The bit layout is fine: the top byte holds a type and the low 24 bits hold an index, and both inputs are masked first. The problem is the vocabulary. In CropOverlay, a corner hit returns combineAlphaAndRgb(2, n) for corners 0 to 3 and an inside hit returns (1, 0). TableGridOverlay uses types 11 to 16 and 23. OcrLayoutView compares hit codes against combineAlphaAndRgb(0, 0) as the "nothing hit" value and reads the parts back with getAlphaByte and getRgbBits. None of this code has anything to do with pixels, so the names mislead.

I want a pure rename, not a new type or class. Every caller already treats the result as a plain int, and HitResult stores it that way. A wrapper would touch far more code for little benefit. The new names are packHitCode(type, index), getHitType and getHitIndex. The bodies stay exactly the same, including the arithmetic shift followed by the 0xFF mask, which keeps types at 128 or above from sign-extending. The comments in those helpers and in OcrLayoutView should say "type/index" and "top byte/low 24 bits" instead of "alpha/RGB".

Every call site has to move together, otherwise the build breaks. That means CropOverlay's two hit-test methods, all of TableGridOverlay, and OcrLayoutView's hitTest and touch handler. I should also search for any other callers of the old names. A test should check that packHitCode followed by getHitType and getHitIndex round-trips values such as (2, 3) and a packTwelveBitPair index. It should also confirm that a type above 127 still reads back within 0..255, and that packHitCode(0, 0) equals 0.